The shop favorites list has two problems. When the server returns error code -2 (session invalid), the app only calls a plain login, so the stale session can stick around and the user never gets back in cleanly. The shop rows also read seller nickname, Tmall flag and seller rank from fields that no longer match the shared favorite item model. The wanted outcome: an invalid session leads to a proper logout and a fresh login, and shop rows show the correct owner nickname, Tmall badge and seller rank again.

Right now ShopsFavoriteFragment handles errorCode -2 in two places: the load-error path and the action-error path. Both call LoginManager.getInstance().login(). That starts a login without first dropping the expired session, so the user can loop or get back into the same bad state. GoodsFavoriteFragment has the same two branches, and I am switching both fragments to logoutAndRelogin() so they act the same. The other codes stay as they are: -94 shows the no-network view, and anything else shows a server error view or toast.

The shop row binding reads data.sellerNick, data.isTmall and data.sellerRank. The shared FavoriteItem model, used by both goods and shop favorites, now names these ownerNick, mall and sellerSum. I am renaming the fields only. The logic stays the same: a Tmall shop shows tmall_image and hides seller_rank_image; any other shop resets the RankImageView, sets its rank and makes it visible. Calling reset() before reuse still matters because list rows are recycled. I keep setRankTypeRaw and do not switch to setRankType, which clamps to 0–20. The raw call shows whatever value the server sends without checking it. RankImageView draws nothing for 0 or below, so an unset rank still hides cleanly.

Before going further I need to confirm that logoutAndRelogin exists on LoginManager. I also need to check whether any other caller still uses the old FavoriteItem field names. A test should check three things: error -2 triggers logout plus relogin, a mall shop shows the badge and no rank, and a non-mall row that is reused does not keep the previous row's rank.